The delayed ad flow that the ads view model launches as a separate coroutine task cannot reach the view model's own steps for picking the ad provider and loading an ad. Both should be callable from elsewhere in the module, and testable, without exposing them outside it.

Right now `loadAd(context, adUnitId)` and `resolveAdUnit()` in `AdsViewModel` are private. `resolveAdUnit` reads `repository.getAppSettings(false)` and the settings' `ads()`. Any provider other than "yandex", or none at all, falls back to AdMob. The show path launches `ShowAdTask` in `viewModelScope` and passes it `this@AdsViewModel`. That task probably has to call both functions on the view model it receives, and `private` blocks that from another class. I am making both `internal`. That covers the task and any other module code that needs them, plus unit tests in the same module. It keeps them out of any public surface. Copying the selection and loading logic into the task would fork the provider fallback rule, so I am not doing that.

Behaviour stays the same. Only visibility changes, so the callers still need a look to make sure they use these functions and not a copy of the logic. A test should check that `resolveAdUnit` gives `AdSource.Yandex` when the settings name "yandex". It should also check that any other provider, or a missing one, gives `AdSource.AdMob`.